The custom IQ classes in the app.smack package, starting with MessageManagementIQ and its provider, are written against the newer Smack XML API. That API includes Smack's own XmlPullParser, the Event enum, XmlEnvironment, and the three-argument parse signature. The Smack library this project builds with expects providers that take the xmlpull XmlPullParser and the two-argument parse form, so these providers do not match it. I want every one of these IQ providers aligned with that library so that the IQs parse again. Their parsing behaviour should stay as it is.

MessageManagementIQ.MessageManagementIQProvider currently overrides parse(XmlPullParser, int, XmlEnvironment), declaring XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() and compares the result against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. On text it calls parseResults, and it stops at the closing messagemanagement tag. The IQProvider base class in the Smack version we build with probably expects parse(XmlPullParser, int) using the org.xmlpull.v1 parser, so this override and its types don't line up.

The fix has three parts. I switch the import to org.xmlpull.v1.XmlPullParser and drop the Smack-specific imports. I change the override to the two-argument form that throws Exception. I treat the event as an int compared against XmlPullParser.TEXT and END_TAG. I considered keeping an adapter between the two APIs, but the rest of the package is being reverted the same way, so direct use is simpler and consistent. parseResults widens from IOException to Exception to match. Its body already catches decode failures internally, and it keeps the raw text before decoding, so a later TEXT event still overwrites rawResult and response. The loop logic itself is unchanged.

The same change has to land in the sibling IQs: MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq, and probably more. AkeyIQ's declaration of parseResults, which MucReviewCloseIq overrides, still needs a look to make sure the throws clause is compatible. A test should feed a messagemanagement element containing Base64 text and check that the provider returns an IQ with the raw text stored. It should also check that parsing ends at the closing tag and does not run on into what follows.